ProductFragment declares its loadingController with an unclear single-letter type, b_2, imported from a meaningless package path. The same type appears in other screens. The code is hard to read and maintain, so the field should refer to the validation library's class by its real, readable name.

Today ProductFragment imports d.a.a.a.a.b_2 and uses it as the type of the lateinit loadingController. Nothing in the name says what the type does. The sibling screens make it clearer: UPIReferralActivity and RegistrationActivity build b_2 from a binding and gate actions on its e() method returning true. That is the validation helper from br.com.ilhasoft.support.validation, whose class is Validator and whose method is validate(). So I'm switching the import and the field type to Validator. In this fragment that means a one-line type change plus the import. I'm keeping the field name loadingController, even though it reads oddly for a validator, so the edit stays narrow.

Other uses of loadingController in the fragment still need a look. If any call e() or another short name, they must become the matching Validator methods, or the code won't compile. The other screens get the same rename, along with the Google, Facebook and Firebase calls. The test that matters is that everything compiles and that form validation still blocks or allows actions as before.